The MOS test screens cannot start. MainActivity and TempActivity point their layouts, views, loading animation and dialog theme at resource constants that are not layouts, view ids, animations or styles at all: attributes, integers, a bool and a dimen, some from other libraries' R classes. Opening either screen fails before any button can be pressed, and the loading dialog and result list could never appear anyway. Both screens should inflate their own layouts, find their buttons, list and text views, and show the loading dialog with its animation, all from the app's resources.

Today MainActivity.onCreate calls setContentView(R.attr.actionBarDivider), with R imported from com.yongchun.library. That is an attribute id, not a layout, so inflation fails. Even past that, the buttons, list and text view are looked up with integer resource ids such as R.integer.abc_config_activityDefaultDur, android.support.v4.R.integer.cancel_button_image_alpha and com.bigkoo.pickerview.R.integer.animation_default_duration. findViewById would return null for those, and the next setOnClickListener would throw. TempActivity has the same fault with R.attr.actionBarPopupTheme and R.integer.abc_config_activityShortDur. It is unclear why these constants were used. None of them can name a view.

The helpers are no better. createLoadingDialog inflates R.attr.actionBarItemBackground. It finds its layout, image and text through android.support.design.R.integer values, loads an animation from android.support.v4.R.bool.abc_action_bar_embed_tabs, and passes com.example.datiba.servey.R.dimen.TextSize_3 as the Dialog theme. The ArrayAdapter that fills the list gets R.attr.actionBarSize as its item layout and an integer as its text view id. Each of these needs a real resource of the right type.

I will give the module its own resources and switch the import to com.example.datiba.servey.R in both activities. That means layouts for the main screen, the temp screen, the loading dialog and a list item, plus view ids for every button and text view, a loading animation and a dialog style. I will prefix all of them with mos_ so they cannot clash with names from the app or its libraries. I could mix in fully qualified references to other packages' R classes, as the code does now, but that ties this screen to library internals. Using one R class keeps every lookup consistent. The onClick switch compares v.getId() against the same constants, so its cases must move to R.id.mos_test_start, R.id.mos_test and R.id.mos_play along with the findViewById calls. Otherwise the clicks fall through silently.

The adapter needs care. ArrayAdapter's textViewResourceId must name a TextView inside the item layout. I plan to reuse R.id.mos_text there, the same id as the activity's text view. That works because the lookup is scoped to each inflated item, but the item layout must really contain a TextView with that id. The loading dialog also depends on its layout: setContentView is handed the LinearLayout found by mos_dialog_view, so that id has to sit on a LinearLayout, the image id on an ImageView, and the text id on a TextView. Otherwise the casts fail.

There is a separate bug in getreport. It declares a local MediaPlayer named player, which hides the field. The play branch in onClick calls player.stop() on the field when PLAY is true. If the field has not been assigned elsewhere, that call hits null, or it stops a different player than the one getreport started. Assigning the field instead of declaring a local lets the stop path reach the player that is actually playing. Calling getreport twice will replace the field without releasing the earlier player. I am leaving that as it is for now, but I should keep it in mind.

A test should launch MainActivity and TempActivity and check that they reach onCreate's end with non-null buttons, list and text view. It should click each handled button id to confirm the switch routes correctly. It should call createLoadingDialog with a message and confirm the dialog shows that text. It should also check that the list adapter renders items from sourceList without a resource or cast error.